The main screen subscribes to the logout and "login busy" events on the app's event bus and never unsubscribes. After the activity is destroyed, for example on rotation or when it is recreated after logout, those subscriptions stay alive. They keep the old activity in memory. They also keep reacting: a dead screen can call finish, duplicate "login busy" toasts can appear, and the login screen can be launched more than once. Subscriptions should last only as long as the activity does.

In onCreate, MainActivity subscribes to two RxBus flowables and discards the returned Disposable each time. One handles LogoutEvent and calls MainActivity.this.finish(). The other handles LoginBusyEvent, on Schedulers.io() then the main thread, shows the login_busy toast and then starts LoginActivity. Both lambdas capture MainActivity.this. The bus is a singleton reached through getInstance(), so nothing ever ends these subscriptions. Each new instance of the activity adds another pair, and the earlier instances can't be garbage collected.

I'll keep a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I could store two separate Disposable fields, but the composite scales better if more bus subscriptions are added later, and one clear() call handles all of them. clear() is enough here, and dispose() would also work, because the container belongs to this instance and is not reused after destroy. Tearing down in onDestroy mirrors subscribing in onCreate. Moving the subscriptions into onStart/onStop would change behaviour: a LogoutEvent sent while the activity is in the background would no longer finish it.

The event handling itself and the toast-then-launch order stay the same. A test should recreate the activity, post a LoginBusyEvent, and check that LoginActivity is started and the toast shown only once. It should also post a LogoutEvent after destroy and check that the destroyed instance does nothing. Other activities that subscribe to RxBus probably have the same leak and should be checked.